The album screen's page-change listener declares that it implements `ViewPager.f`, and its callbacks have one-letter names `a` and `b`. This doesn't match the ViewPager page-change interface the project builds against, so the class won't compile or bind. The listener should implement the standard page-change callbacks under their proper names. It should still do nothing.

Right now `AlbumPageChangeListener` says it implements `ViewPager.f`. It has two overloads named `a`: one takes position, offset and offset pixels, the other takes only a position. It also has a `b(int state)`. Why the names look like this is unclear. Going by the parameter lists, they line up with onPageScrolled, onPageSelected and onPageScrollStateChanged on `ViewPager.OnPageChangeListener`, so I'll implement that interface and rename each method to match its signature. The bodies stay empty and the constructor still ignores the `MyAlbumActivity` argument, as the class comment says.

I'm keeping the real interface rather than wrapping or adapting the letter-named methods. Anything that registers this listener on a ViewPager needs the standard type. Any callers in `MyAlbumActivity` or elsewhere that refer to `ViewPager.f` or call `a`/`b` directly probably need the same renaming, and I still need to check for them. A test only needs to show that the class compiles against `OnPageChangeListener`, can be attached to a ViewPager, and does nothing when paging.